StatesRouter, and routers like it, still go through the old `navigator` for screen starts. The project is moving routing onto `navigator2`, and StatesRouter should follow. The default-screen action should open the card activation feature instead of account operations. The loan full-screen dialog must keep targeting the current fragment and showing in the same fragment manager after the migration.

Today seven overrides in StatesRouter call a `navigator.start…` method: openAccountById, showConditionDialog, setProgressVisible, openHome, openDepositById, showText and openDefaultScreen. The loan dialog uses the `currentFragment` and `fragmentManager` properties directly. I'm moving each call to `navigator2` and keeping the arguments the same, including the hard-coded 8959 passed to startCardLimits and the `text ?: ""` fallback in showText. The one behaviour change is openDefaultScreen, which will call startCardActivationFeature instead of startAccountOperations. In the dialog I'm switching to `getCurrentFragment()` and `getFragmentManager()`. That keeps the `-1` request code and the class-name tag, and it probably means those values are now reached through accessor functions on the base router rather than properties.

ProductDetailsRouter gets the same migration, and its openCredit moves to startCreditDetailsByKey. I still need to check that `navigator2` is reachable from the base router and that it provides every method these routers call. Tests should confirm that each router method delegates to `navigator2` with the right arguments. They should specifically check that openDefaultScreen lands on card activation, and that the loan dialog is shown with the current fragment as its target.